Two long scenario tests in WalkHomeStandInTest each carry their own copy of the same setup. Both put the device online through the shadowed ConnectivityManager. Both also define a tap helper that waits until a view with a given id is shown and has a click listener bound, asserts that it showed up, and then clicks it. The copies can drift apart, and every further scenario test would paste them again. I want this shared setup written once in the test class and used by both tests. Their behaviour should stay exactly as it is.

Each of the two scenario tests gets the application from RuntimeEnvironment and then does the same four things. It takes the ConnectivityManager, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on manager.activeNetwork. Inside the home block, each test also defines a `tap` lambda over the decor view. That lambda uses find to look for a view whose id matches, that isShown, and that hasOnClickListeners. It asserts until(15) sees the view as non-null, then calls performClick on it. The two copies match apart from one inline comment. Duplication like this is how one test ends up with a different wait or a different condition from the other without anyone noticing.

I'll move both pieces into private methods on the test class. `putOnline(app)` takes the Application and does the connectivity shadowing. `tapWhenBound(screen, id)` holds the find-assert-click sequence. I'm making them class members rather than a shared lambda because the tests already lean on class-level helpers like find, until, backend and home, so the new methods sit alongside those. Inside each test, `tap` stays as a one-line lambda that calls `tapWhenBound(screen, id)`. That leaves every existing `tap(R.id...)` call site untouched and keeps the change small. I could have replaced the calls with direct calls to tapWhenBound, but that would touch many lines for no gain.

The behaviour has to stay identical. The wait limit stays at 15. The view is re-looked-up after the wait, not captured once, because the view lambda is evaluated again inside until and again before the click. That matters when a dialog or fragment replaces its views while the test waits. The three conditions on the view also stay: id, isShown, hasOnClickListeners. The click listener is bound at a frame, so dropping that check would let the test tap a view before it does anything. putOnline has to run before home starts, as it does now, so the activity sees the device as online when it launches.

Nothing outside this class needs to change. `app` is still assigned in both tests, because it is now passed to putOnline. The NetworkCapabilities and ShadowNetworkCapabilities imports are still needed in the helper. `screen` is still used elsewhere in the tests, for example by texts(screen).

No new test is needed, since this is a pure refactor. The check is that both scenario tests still pass unchanged: the seven-day sign-in flow with the Alipay binding, and the phone-binding flow. Their assertions on request paths and on-screen texts are what confirm that the taps and the online state behave as before.